UserDynamicFragment no longer matches the shared fragment and extension APIs it depends on. It overrides a click callback under an outdated name and calls the lifecycle-binding helper by an old name, so it drifts out of sync and likely fails to build. Bring it in line with the current APIs.

Right now UserDynamicFragment overrides onViewClick(View, int) for taps on row children. It uses the position to look up an Article in getViewModel().getItems(). For the follow button it calls FansApi.follow(article.getUseridx(), 1) and binds that to the fragment through KotlinExtensionKt.c. On success it hides the button with setVisibility(8) and shows the follow_success toast. On failure ErrorToaster shows follow_failed. The shared callback interface and the extension helper now use the names onClick2 and life. Sibling fragments such as DynamicFragment, FansFragment, TopicListFragment and GoodsListFragment are moving to those names too, so this fragment has to follow or it will not compile.

The fix is a rename only. I keep the handler body, the position indexing, the follow arguments and the success and error behaviour exactly as they are. I don't add a forwarding onViewClick, because that would keep a stale name around. I still need to check that the class declares no other renamed callbacks, such as onItemClick. A test should confirm two things: tapping the follow button still calls follow with argument 1, and a successful follow hides the button while a failure leaves it visible.